The saved places list has no way to add a new place. Users looking at their saved places, in the app or on the widget location screen, can only pick one that already exists. To add one they have to find the place search some other way. The list should end with an "add place" entry that opens the place search, so people can add a place where they choose places.

Today FragmentCityListZip inflates a ListView and fills it with one row per saved place, with the selected place checked. The item click listener selects a place, either for the widget being configured on WidgetLocationConfigureActivity or for the app. Nothing in the list leads to the place search. I want a last row that does, and it has to work in both hosting activities. So I start ActivitySearch through getActivity().startActivityForResult with MainFragmentActivity.PLACE_AUTOCOMPLETE_REQUEST_CODE. The result then goes to the activity rather than the fragment. Whether WidgetLocationConfigureActivity handles that request code, the way MainFragmentActivity probably does, still needs a look.

I could add a fake entry to the adapter's data and special-case its position in the click listener. I prefer a footer view. I inflate android.R.layout.simple_list_item_1 with the label R.string.add_place (which needs the R import), give it its own click listener, and add it with isSelectable false. That keeps it out of the adapter and out of the checked-choice logic, so the item click handler never sees it as a place. The footer must be added before setFragmentsLayout sets the adapter, so it also shows when no places are saved. A test should show the footer as the last row with the add-place text, and that clicking it starts an ActivitySearch intent for that request code on the host activity.